Language options show their names in the default font, so scripts that need their own font render poorly. Language also cannot sit in the same option lists as other settings choices, which expose a value and a label. Each language should supply its code and display in its script's font.

Right now the Language enum only exposes its id and code. Other option types are getting matching accessors: CardStyle gains getValue, and StringPair gains getTitle and getTypeface. So Language needs getValue and getLabel, both returning the code, since the code is what posts and settings store. It also needs a getTypeface so a list can draw each entry in its own script. CustomTextView already resolves fonts through FontManager.getFont. I could delegate to that, but I'd rather the enum load assets/fonts/<code>.ttf itself through Application.getContext() and guarantee a non-null result.

The main edge case is a language with no font file. Typeface.createFromAsset throws in that case, so I catch the exception and use Typeface.DEFAULT. I cache every result, including the fallback, in a static map so the asset isn't hit on every bind. I synchronize on the map because adapters may ask for fonts from different threads. A test should check that getValue and getLabel equal the code, that a missing asset yields DEFAULT, and that repeated calls return the same instance.